A poster list from the server can mix entries whose poster text is empty with entries that carry a full poster. Parsing such a list should keep every entry in its place. An empty entry should give a poster with no name, and a filled entry should keep all its properties, so that screens show the right poster details.

Existing tests already cover a few cases. A lone bare entry parses into a poster with a null property list and a picture with no URL. A poster missing its typeId makes the whole parse return null, and so does a poster of "{}". What is not pinned down is a list where empty poster strings sit around a filled one. My guess is that the parser loses track in that case: per-entry state may carry across iterations, or the empty entries may be skipped so later indexes shift. I still need to read the loop in PosterParser.parseJson to confirm which. The fix belongs in the parser, so that each entry is handled on its own. Callers should not have to filter out empty entries.

Empty posters leave the property list null. For that reason DetailActivity also needs to stop calling size() on a null list. It should set the introduce texts whatever the row count is. It should also do nothing when the link is clicked with no poster. The parser test should use an empty, filled, empty sequence. It should check that entries 0 and 2 have null names and that entry 1's first property is "地点". The existing null-return cases must keep passing.